The three post detail screens (cream, 4S activity, yama) are fragile. If the server answers a like, sign-up or follow with something that is not valid JSON, such as a busy HTML page, the app crashes instead of carrying on. After the process is killed and Android recreates one of these screens, it also crashes, because the post it was handed is gone. Both cases should be handled quietly. A bad reply should leave the button usable for another try, and the sign-up screen should tell the user about the network problem. A screen recreated with no post should simply close.

Each detail screen's response handler parses the server reply inside a try block that catches only JsonIOException. A body like "<html>busy</html>" probably fails with a different Gson exception, so it escapes the handler and takes the app down. Separately, onCreate in each screen relies on static state set by the list before launch: dposts, and for cream and yama also isJustCreat. For the cream screen, the page-load code calls dposts.getNoteID() when isJustCreat is false, and its own comment admits this fails if neither setter ran. The 4S screen's doc comment says onCreate reads dposts without a null check. After process death the statics are reset, so recreation dereferences null.

For the parse failure, I'll widen the catch to Exception in all three handlers rather than list particular Gson types. Any malformed reply should count as "this attempt failed", and the button should stay in its previous state so the user can try again. On the 4S screen the user explicitly asked to sign up and is otherwise left with no feedback, so the handler also shows the standard network error dialog ("网络连接超时或网络错误，请检查您的网络后重试"). For cream likes and yama follows, logging is enough: the icon simply doesn't flip.

For recreation I'll finish() at the top of onCreate, right after super, and return before any layout or dialog setup. Refetching isn't an option because the note id lives in the missing static. For cream and yama, the guard is "not isJustCreat and dposts is null", since the isJustCreat path loads by NoteId without needing dposts. The 4S screen has no such flag, so it guards on dposts alone. The comments on dposts, setPostContent and the cream loadUrl branch must be updated to describe the new behaviour rather than the crash.

The first test makes the fake server answer the request keyed 48 with the busy HTML, probably the code these three actions share. It taps like on a cream post and checks the icon stays zan_no_in. It taps sign-up on a 4S post and waits for the network dialog. It taps follow on a yama post and checks the icon stays gz_yes_in. Then it clears the server overrides and taps each again, expecting zan_yes_in, "报名成功", and gz_no_in. That proves the failure left each screen in a state where a retry works, not just that nothing crashed.

The second test covers recreation. For each of the three classes it nulls dposts through reflection, and for cream and yama also clears isJustCreat. It builds the activity with a non-null saved Bundle to mimic restoration, and asserts isFinishing(). Because onCreate returns early, later lifecycle callbacks such as onResume probably must not touch views or loadingDialog. That still needs a look, although the test only drives create.